The test reaches the DAOs and the notification source through provider fields on the singleton component whose names say something else. `settingsProvider` returns the `PostTypeDao`, and `postApiProvider` returns the `LocalSource`. This makes the test hard to read and easy to break. Each provider should be named for what it actually supplies, and the test should read correctly against those names.

Right now `LocalDataTest` gets its DAOs from `SingletonCImpl` through `postTypeDetailProvider` (cast to `PostDao`), `settingsProvider` (cast to `PostTypeDao`) and `postTypeProvider` (cast to `FavoriteDao`). The notification test gets its `LocalSource` from `postApiProvider`. The casts are the only place the real types show up, so anyone reading the field names is misled. The component's own comment warns that callers cast by id and must keep the casts in step.

I'm renaming the component fields so each one says what it provides: `postDaoProvider`, `postTypeDaoProvider`, `favoriteDaoProvider` and `localSourceProvider`. The alternative of leaving the names and adding comments at each call site would leave the same trap in place. Since the fields are public and used elsewhere, `ViewModelCImpl`, `PostActionsTest` and `ServerApiTest` have to move to the new names in the same step. That includes `retrofitBuilderProvider` becoming `retrofitProvider`. Other callers of these names still need a look. The existing tests should keep passing unchanged in behaviour: inserting and reading notification id 3, and the post, post type and favourite round trips through `PostRepository`.